The persistence layer wraps each DAO task in reactive types whose class and method names are unclear, such as `i.a.m.c.a.a(...).a(...)` and `i.a.m.c.b.a<>(...).a(...)`. Someone reading the token, user and OIDC-state repositories cannot tell what kind of stream a delete, insert or query returns. I want every one of these call sites to use descriptive operator names for the callable-backed Completable and Maybe sources. Behaviour must stay the same: deferred execution on subscribe and the IO scheduler.

Today each DAO write in this file, `clear()` and the delete-by-username path, builds `new i.a.m.c.a.a(task)` from a task object. It then calls `.a(h.a.a.a.a.c)` and subscribes on `Schedulers.io()`. The comments say the work runs only when the result is subscribed, so the wrapper is a callable-backed Completable. The query path uses `i.a.m.c.b.a<>(task)` with `.a(h.a.a.a.b.c)`. It casts the result to `i.a.n.b.n_2`, applies `TokenListMapper` to it, maps each row through `ListConcatMapTransformer` with `zetonMapper`, and finishes on the IO scheduler. So that wrapper is a callable-backed Maybe.

I plan to spell these out as `CompletableFromCallable` and `MaybeFromCallable`, with `.as(...)` in place of `.a(...)`. I could instead add a local helper that hides the unclear calls, but that would keep the real types hidden. The same pattern repeats in UserRepositoryImpl, OidcStateRepositoryImpl and the insert, upsert and batch mappers, so all of them change together. Otherwise the project would mix both spellings.

Several things still need a look. The new classes sit in `io.reactivex.internal...`, while `Schedulers` comes from `io.reactivex.rxjava3`. I have to confirm that these classes exist on the classpath and that `.as(h.a.a.a.a.c)` gives something that still has `.s(...)` and matches the `i.a.n.b.b` return type. I also need to check that the `n_2` cast still holds on the Maybe path. Tests should check three things: nothing touches the DAO before subscription, work runs on an IO thread, and a query that returns several rows comes back as the same mapped list as before.